The WithdrawRulesRequest constructor has parameters named `str` and `str2`, so callers and readers cannot tell which string is the endpoint and which is the withdrawal amount. They should have meaningful names, matching the other Volley request classes, to make argument-order mistakes less likely.

Right now WithdrawRulesRequest takes a `withdraw` activity, then a string `str` that it passes to the StringRequest super constructor with method 1 (POST) and the two listeners, and then a trailing `str2` that it stores in the `amount` field. The names tell you nothing, and it's easy to swap the two strings when reading or calling. I'm renaming `str` to `url` and `str2` to `amount`. I'm doing this across the other request classes too (NoticeRequest, SplashRequest, DepositRequest2 and the rest) so they all follow one convention.

This is a rename only. Parameter order, types, the super call, and the field assignments keep their current behaviour. Java parameter names don't affect callers, so no call sites need editing. The assignment now reads `this.amount = amount`, so the `this.` qualifier is required to avoid shadowing, and it is already there. No new test is needed beyond confirming the project still compiles. A test could pin down that `amount` holds the last constructor argument.